In the work detail comments panel, replying to someone's comment should clearly show who is being replied to, both in a banner and in the empty field's hint. The sent text must be saved as a reply to that comment, not as a new top-level comment. An end-to-end test should cover this flow.

Today WorkCommentsPanel draws its own CommentInputSheet inside the ModalBottomSheet, built from a BasicTextField and its own icons. The separate ReplyBottomSheet already has the reply banner, the picked-image preview, the image button and the send pill. I am replacing the inline sheet with ReplyBottomSheet so there is one comment sheet, not two. For that, its receiver has to be the ColumnScope that ModalBottomSheet's content provides, since the panel calls it with `this` and the current composer. The panel passes in replyTo's username, the image path, clearReplyTarget, sendComment and a canSend flag. canSend is true only when the panel is not already sending and there is non-blank text or a picked image. The sheet's placeholder moves to PlaceholderLambda kind 5. When the field is empty, that hint reads "回复 @" plus the name, or "说点什么吧～" when the name is null or empty. Kind 4, the report dialog's hint, must stay unchanged.

The test seeds a comment under the state lock, taps 回复 and waits for "正在回复 @拼豆小铺". It then types into the field, found through hasSetTextAction, and sends. Finally it checks on the server for a comment by me whose parentId is the seeded comment's id and whose content is "谢谢".